The outscan batch selection screen passes bare integers to its OptionPaneTS dialogs: 0 for error message boxes, 2 for warnings, "0, 3" for the reopen-closed-presort question, and it compares the reply against 0. Nobody reading these calls can tell which icon or button set is meant, or what the reply check means, without looking up the dialog API. I want every dialog call in this screen to say what it means through the dialog class's named options. The dialogs must look and behave exactly as they do now. The same clean-up is going through other screens at the same time.

This screen has several dialog call sites. When a resident delivery note is in use and a presort batch gets presort number 0, it shows an error and clears the field. It shows an error when a presort is not defined, and another when the presort batch is RDN_FINALIZED. Otherwise it asks whether to reopen the closed presort batch. In the customer residential-settings part it shows two warnings, "Customer_must_be" and "msgPDCustomer54". Every one of these passes the message type as a literal: 0 for the errors and 2 for the warnings. The confirm call passes 0 and 3 for the option type and message type, then treats any answer other than 0 as declining.

Nothing is broken at runtime. The problem is that the literals carry meaning only by convention. They look like the JOptionPane numbering: ERROR_MESSAGE 0, WARNING_MESSAGE 2, YES_NO_OPTION 0, QUESTION_MESSAGE 3, YES_OPTION 0. A reader has to know that to follow the code. The "0" in the reply check is also easy to misread as "first button" or as "false".

I plan to reference the named options through OptionPaneTS itself: ERROR_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. That keeps every call on the one dialog class the screen already uses. I could import JOptionPane and use its constants directly, but that would couple this screen to Swing's pane when it deliberately goes through OptionPaneTS. I still need to check that OptionPaneTS exposes these names, probably by inheriting from JOptionPane. I also need to check that their values equal the literals used now, 0, 2, 0, 3 and 0. If any value differed, the icon or button set would silently change. I will keep each mapping literal-for-literal. Where the current code uses type 2, I keep WARNING_MESSAGE even if the title text seems to suggest otherwise. Changing how any dialog looks is outside this task.

The reply check needs care. Today `answer != 0` sends the declining branch for No and also for the window being closed, because the closed reply is not 0. After rewriting it as `answer != YES_OPTION`, both still decline. That branch stores alreadyAnsweredBatch and alreadyAnsweredPresort so the same value does not prompt again until refreshAnsweredFields() clears them, and it calls setDataObject(null). That flow stays as it is. Other screens get the same treatment in the same pass: client selection, product tabs, batch selection, product counting and the sort-device session screen. There, 2/0 becomes the OK/Cancel option with the error message type, and the result is compared to the OK value. The numbers stay identical throughout.

A test should pin the message-type and option-type values each path hands to the dialog. A presort number of 0 on a presort batch should give an error-type dialog, and a finalized presort batch the same. The reopen question should use the yes/no option with the question type. Answering No, or closing the dialog, should record the batch and presort and clear the field. Answering Yes should continue. If the dialog can be stubbed, checking the integers received against the old literals would prove the clean-up changes no behavior.